Text sizes and letter spacings across the UI are built through helpers whose names don't say they produce sp values. One example is `intToPacked` on `AbstractInsertHelper`; others go through an unclear `i7.a_2.L`. Call sites should read plainly as sp-unit conversions and use one consistent helper family, so size code is easy to follow.

In this dialog the Copy and Share labels get their 11-unit font size from `AbstractInsertHelper.intToPacked(11)`. That name only says an int gets packed into a long, not that the long is a text unit. Other places do the same conversion with different names. The theme uses `intToPacked` for sizes and `toPackedFloat` for the fractional spacings 0.5, 1.2 and 1.5. Some calculator buttons call `i7.a_2.L(11)` or `L(1)`, whose meaning is unclear. I want every conversion to go through `spFromInt` and `spFromDouble` on `AbstractInsertHelper`. That is clearer than also keeping `i7.a_2.L` as a second entry point.

Here I only swap the helper name for both labels. The packed size must stay 11, and the flag values 24582, 0 and 262126 must stay paired with it, because size and flags change together. Everywhere else the same rename applies. Files that did not use the helper before need an import for `app.compose3.AbstractInsertHelper`, and comments that name the old helpers need updating. A test should check that `spFromInt(11)` and `spFromDouble(0.5)` return the same packed longs the old helpers produced, so the rendered sizes stay the same.